The steam engine's info message currently updates the client-side engine (colour, temperature, stored energy) straight from the network handler. That runs outside the client's main thread and assumes a world is already loaded. The update needs to happen on the client thread, and it should be dropped quietly when no world exists yet, so the client never touches world state from the wrong thread or crashes.

Right now onMessage in MessageSteamEngineInfo reads Minecraft.func_71410_x().field_71441_e, looks up the tile entity at message.x/y/z, and if it is a TileEntitySteamEngine it writes engineFarbe, oldEngineFarbe, temperatur and the storage energy. All of this happens inside the handler call itself. That thread is probably not the client's game thread, so these writes race with rendering and ticking. The world field can also be null, for example before the client has joined a world, and then the func_175625_s call would throw.

My fix is to keep the same body but wrap it in a Runnable passed to the client's func_152344_a, which presumably schedules work on the main thread, and to add a world null check inside it. I make message final so the anonymous class can capture it. The handler still returns null. The server-bound handlers for the mill, engine and sensor get the same treatment with the server's scheduler, plus a check on the sender's dimension and reach. This one is client-bound, though, so there is no sender to check, and scheduling plus the null guard is enough. A test would show that, once the client has a world, the engine picks up the colour, temperature and stored energy that were sent, and that nothing throws when the world is null.